The network callback interface in the cafebabe package is called RequestCallback4, a name that says nothing about its purpose. Every request callback and API signature that depends on it is harder to read because of that. It should carry a descriptive name, with no change in behaviour anywhere.

AdvertisementCallback implements RequestCallback4 and overrides onRequestSuccess and onRequestFailure. It handles a null response by returning early, and it logs a warning with the status code when a request fails. The interface's own doc comment calls it a network request callback. Renaming it to NetworkRequestCallback makes the type match that description. A wrapper or alias interface would leave two names for the same thing, so I'd rather do a straight rename than keep the old name around.

Here only the implements clause and the two override marker comments change. The method bodies stay as they are. The rename spreads further: PostHttpCallback, DataCollectorCallback's field and constructor, ShareToMemberCallback, VoipRuleCallback, the HlcSwitchClickListener inner class, and the parameters of ThirdDeviceCloudApi.deleteDevice and AccountAuthHelper.requestAuthCode. Any remaining references to RequestCallback4 probably still need a search. The main check is that the project compiles with no leftover uses of the old name, and that the existing callback behaviour is unchanged.